The FreeWheel client-side ads add-on only reports ad breaks to the ad server. When a break starts and ends, its beacons go out. Nothing is sent for the individual adverts inside a break: no impression, no start, no quartile progress, no completion and no skip. FreeWheel and advertisers depend on those per-ad beacons for measurement and billing, so any playback through this add-on is under-reported. The add-on should fire each ad's impression and start, its first quartile, midpoint, third quartile, completion and skip beacons as the session reaches those points in playback.

Today FreewheelAddon implements Addon and ClientSideAdInsertion. It keeps the FreeWheel breaks it parsed in adBreaks, keyed by the AdBreakData identifier it handed to the session. Its private track(adBreak, type) looks up that break and launches interactor.triggerAdBreakTrackingEvent on the scope with fwImpressionTimeout. That covers break start and end only. The VAST inside each break carries Impression URLs and per-creative TrackingEvents, but nothing ever asks the interactor to fire them. The missing piece is a way to hear about per-ad progress from the session.

The common module already has an AdQuartileListener interface. It carries onAdStarted, onAdSkipped and onQuartileReached with a Quartile and the AdData plus AdBreakData. I'll have the add-on implement it rather than invent its own progress tracking from playhead positions. Onto the existing break tracking I'll add a track overload that takes the AdData as well. It finds the stored break by adBreak.identifier, then the FreeWheel ad whose adId matches adData.identifier, and launches interactor.triggerAdTrackingEvent with the same timeout. Both ad-level lookups are null-safe, so an ad or break the add-on didn't supply is silently ignored. Starting an ad fires two events, ADVERT_IMPRESSION then ADVERT_START, because VAST treats the impression as part of the ad starting.

The Quartile mapping is FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE to the matching TrackingType, and VIEWED_TO_COMPLETION to COMPLETE. UNKNOWN does nothing, so the when stays exhaustive without firing a bogus beacon. Skips map to ADVERT_SKIPPED. I need to check that the session actually delivers these callbacks to addons implementing AdQuartileListener, probably by an is-check where it already fans out ad events. I also need to confirm that triggerAdTrackingEvent exists on the interactor with that signature. The class doc should then describe per-ad beacons as well as per-break ones.

For the integration test, the preroll VAST should gain an Impression URL and start/complete Tracking entries pointing at the mock server. The test should assert that the start, impression, ad-start, ad-complete and end paths all arrive, alongside the VMAP request and the advert playlist. Beacons are fired from coroutines, so they may land after the first poll. The test should therefore keep draining requests while idling the main thread until all beacons have arrived, rather than reading the queue once.